The merchants DAO implementation calls Room, SQLite and coroutine APIs through short, unclear names: `lw.l0_2`, `s4.k_2`, `p4.b_2`, `RoomSQLiteQuery.e`, `query.f()` and `CoroutinesRoom.a/b/c`. These do not match the public libraries the project builds against, so the class is hard to read and cannot be checked against the real API. It should express the same behaviour through the standard Room, SQLite and Kotlin Flow types and methods. The counting, clearing, inserting and observing of merchants must keep working as they do now. This brings it in line with the other DAOs being cleaned up alongside it.

Today the class imports `lw.l0_2` as the return type of `observeAll` and `s4.k_2` as the statement type in the insertion adapter's `bind` and in `deleteAll`. `count` builds its query with `RoomSQLiteQuery.e(0, sql)` and runs it through `CoroutinesRoom.b` with `p4.b_2.a()`. It reads the cursor with `p4.b_2.c(db, query, false)` and frees the query with `f()`. The write methods go through `CoroutinesRoom.c(db, callable)`, and `observeAll` goes through `CoroutinesRoom.a`. None of these names says what it does. The sibling DAOs I'm touching are being changed to read as plain Room, and this one should too.

The mapping follows the shapes of the calls and what the sibling files show:
- `l0_2` is the Flow that `observeAll` hands back, so it becomes `kotlinx.coroutines.flow.Flow`.
- `k_2` is the bound statement, so it becomes `androidx.sqlite.db.SupportSQLiteStatement`.
- `RoomSQLiteQuery.e(count, sql)` is the pooled query factory, which is `acquire(sql, count)`. The argument order flips, so I have to be careful to pass the SQL first and the bind count second, which stays 0 for both queries here.
- `f()` is `release()`, which returns the query to the pool.
- `p4.b_2` plays the role of `DBUtil`. Its `a()` produces the cancellation signal, which is `DBUtil.createCancellationSignal()`. Its three-argument `c` is the cursor query, which in the public API is `DBUtil.query(db, query, false, null)` with a null cancellation signal.

`CoroutinesRoom` needs the most thought. The public `execute` takes an explicit `inTransaction` flag, which the current single-letter calls hide.
- `deleteAll` and `insert` use `c(db, callable)`. Their bodies already open and commit their own transaction, so I'll pass `true` for the flag.
- `count` uses `b(db, signal, callable)`, a read. It becomes `execute(db, false, signal, callable)`, which matches what the saving-rules DAO does for its count.
- `observeAll` already passes `false` and the `merchants` table array into `a`. That maps directly to `createFlow` with the same arguments, so a write to `merchants` still re-runs the query.

I considered introducing a small local helper to wrap these calls. I decided against it: the other DAOs call Room directly, and matching them keeps the set consistent and easy to compare.

The edge cases stay as they are:
- `count` still falls back to 0 when the cursor has no first row.
- `count` still closes the cursor and releases the query on both the success path and the throw path. Only the method name changes from `f()` to `release()`.
- `deleteAll` still acquires its statement from `deleteAllStatement`, only typed as `SupportSQLiteStatement` now.

I need to keep each release in its current position. If I drop one while renaming, queries would leak from the pool.

Other things have to move with this. The `MerchantsDao` interface probably still declares `observeAll` with the old return type and needs to declare `Flow`, as `AutomationSummaryDao` and `TransactionDao` are doing. The `bind` body still calls its own short method names on the statement, and those probably need the same treatment; that still needs a look. Any callers or `MerchantsQuery` code that depend on the old types also need checking.

A test against an in-memory database should pin down the following:
- `count` returns 0 when the table is empty and the exact row count after `insert`.
- `deleteAll` empties the table.
- `observeAll` emits again after an insert or delete on `merchants`.
- Repeated `count` calls keep working, which shows the query is released back to the pool each time.